The ScriptModuleAssembler code, along with nearby generator classes, has leftover clutter. There are redundant double casts through Object, throwaway temporaries, and misleading parameter and variable names. This makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In ScriptModuleAssembler, the loop over scriptDef.expressions casts each Expr to Object before the instanceof ExprObject test. It then casts through Object again to get the ExprObject. Expr is the declared type, so a direct instanceof and cast to ExprObject should compile and do the same thing. The Object detour only hides intent. Further down, the person-ref map is built by computeIfAbsent into a local Set and then calling add on it. Chaining add onto computeIfAbsent gives the same map contents with one line fewer.

Semantics must stay identical. Null entries still fail instanceof and are skipped, and the filled set per objectId is the same. The surrounding files get the same kind of tidy-up: clearer names such as classRef and refRunScriptResult, inlined temporaries, and try-with-resources declaring its writer inline. Existing tests of the person BO id assignment and the generated output should pass unchanged. There is no new behaviour to pin down.